AppConfig's remote-config callback has fallen out of step with the rest of the codebase and does not build. It still imports `app.bootstrap.ConfigPhase` and `com.host.ConfigUtils`, registers through `addListener`, and reads values with `ConfigUtils.decrypt`. The surrounding code, including the native ad views, now uses the bootstrap state type, the config utility from `com.config`, and a property-lookup call. AppConfig needs to match those names so it compiles again. Once the SDK reports a ready and successful state, it should keep setting the push, dry-run, fast-mode and the two extra flags exactly as it does today.

At present `onConfigCallback` logs a tagged message and fetches the shared `AppSdkManager`. It then registers a `ConfigListener` through `addListener`. When `onStateChanged` fires with `ConfigPhase.READY` and `ByteStringDecoderType.SUCCESS`, it reads five config keys through `ConfigUtils.decrypt` from `com.host`. Each value is compared with an expected string, and the results go into `setPushEnabled`, `setDryRun`, `setFastMode`, `asFlag` and `asFlagCopy`. After that it logs the push and fast-mode states. The keys and the comparison values come from `StringDecoder.decode` and `EncryptedStringDecoder.decryptString` with fixed byte arrays and indices, and I leave all of those untouched.

The need here is consistency, not behaviour. Other classes in the project already use `com.config.ConfigUtils.getProperty`. `NativeAdView3` and `NativeGifView`, for example, use it where they used to call `ConfigReader.readConfig` and `AdConfig.getValue`. The bootstrap layer exposes the state type under the name `ConfigState`. AppConfig still uses the old names, so it no longer resolves against them. I will point the imports at `app.bootstrap.ConfigState` and `com.config.ConfigUtils`, switch the registration to `addConfigListener`, change the `onStateChanged` signature and the `READY` comparison to `ConfigState`, and replace each `decrypt` call with `getProperty`.

I could add a small adapter so that the old `decrypt` name keeps working, but I don't want to. The neighbouring classes have all moved to `getProperty`, and a shim would keep two names around for one lookup. A straight rename also keeps the flag logic identical. That matters because these flags change app behaviour, and nothing about them should move.

One edge case needs attention. Every flag is computed as `getProperty(key).equals(expected)`, so it throws if `getProperty` returns null for a missing key. `decrypt` had the same call shape. I still need to check whether `getProperty` returns null or an empty string for absent keys, because a different answer changes whether the callback can crash. I am not adding null handling in this change, because that would change behaviour. I also need to confirm that `AppSdkManager.ConfigListener` still declares `onStateChanged(ConfigState, ByteStringDecoderType)`, and that `addConfigListener` accepts that listener type. Any other callers of `addListener` or `ConfigPhase` will need the same update. I also need to check that `StringDecoder.decode` and `EncryptedStringDecoder.decryptString` keep the signatures this file calls.

A test should drive the listener with `ConfigState.READY` and `SUCCESS`, with `ConfigUtils.getProperty` stubbed to return the matching values. It should assert that all five setters receive `true`, and then `false` when the values differ. A second case should fire a non-READY state or a non-SUCCESS decoder result and assert that none of the flags change, which pins the guard condition exactly.